The settings walk-through test stops after the fonts page, so the logo list reached from settings has no coverage. It should be checked end to end: opening the logo list from settings shows the cloud's logo groups and their pictures, and choosing the "Frames" group narrows the list to that group's single picture, with its downloaded image actually displayed.

The settings test opens the fonts page from the settings list, taps the DejaVuSansMono row and checks that the page finishes, then ends. I want to continue from the same settings screen: click the item_logo_list row, take the LogoListActivity that opens through ScreensHost.next, and find the two DzListViews, lv_logo_group and lv_logo_list. The logo data comes from the cloud asynchronously, so I wait with waitFor until two pictures appear, as in the existing flows. Then I click the "Frames" group row and expect exactly one picture. Whether that row can be found by the plain name "Frames" still needs a look, since logo group names now carry a prefix such as "Basic/Frames".

I count pictures through a small static helper, not with the adapter's getCount. The picture adapter probably mixes LogoListActivity.LogoItem entries with other rows, so the helper idles the main looper and counts only the LogoItem instances. That also means LogoItem must be reachable from the test package. To prove the image was downloaded and bound, and not just listed, I assert that the ImageView listitem_image in child 1 of the picture list has a non-null drawable. I take child 1 because child 0 is probably not a picture row, which is worth confirming. The ImageView import is the only other addition this file needs.